In the media adapter, the thumbnail loading holds Picasso's request builder in a local variable and then configures it through separate statements. The code is wordier than it needs to be. It should use one chained Picasso call that keeps the same centre crop, 110×110 resize and target view, so it reads the same way as the other image adapters.

When a stored thumbnail path exists, MediaAdapter builds a File and keeps the result of Picasso.with(context).load(imgFile) in a RequestCreator local. It then calls centerCrop(), resize(110, 110) and into(mediaViewHolder.imageView, null) on that local as separate statements. The builder is fluent, and centerCrop() and resize() each return the same creator, so the local variable and the RequestCreator import do no work. Nothing here is broken. It is just noise, and other adapters repeat the same pattern with 300 and 400 sizes.

I'll turn it into one chained expression: load, centerCrop, resize(110, 110), then into with a null callback. This keeps the call order and arguments the same and only changes the form, which lets me drop the import. The else branch that makes a thumbnail from the file itself stays as it is. I'm making the same edit in the other adapters. A check should confirm that thumbnails still render centre-cropped at 110×110.